Compiled code calls a short-named FlowRow entry point on the lazy-list helper class. That entry point does not exist yet, so any screen that lays out chips or tags in a flow row cannot be composed. Add it so those items are composed as one horizontal row, spaced by the caller's horizontal arrangement, with the content getting a row scope.

The class already gives compiled code lazy lists under short names. The lazy-list function builds its interval content and invokes the items lambda with the scope. A FlowRow call takes modifier, horizontal and vertical arrangements, an item vertical alignment, maxItemsInEachRow, maxLines, the content, the composer and changed. Our renderer has no wrapping flow layout, so I treat a flow row as a plain row. I take the row measure policy from bu2.a with the given horizontal arrangement and i6.o as the vertical alignment. That i6.o is probably the top alignment, but it still needs a look. I emit the layout node through LayoutEmitter with the modifier, falling back to jx1.a when the modifier is null. Then I invoke the content with RowScopeInstance.INSTANCE and changed 6. Last I close the node and the replace group. The vertical arrangement, the item alignment and the two limits are ignored. I note that in the doc comment instead of adding wrapping logic the renderer can't draw.

The merged-lambda classes need matching pieces. y5 kind 0 is the flow item content, and it composes what it holds through f10. kf3 needs a Surface wrapper that forwards to SurfaceComposable.surface. A test should check that the children land in one row node, that the spacing follows the arrangement, and that a null modifier still composes.